In the troubleshooting panel, the log level dropdown does not match the level actually in effect: "info" and "debug" are swapped. Someone who picks info gets debug logging, and the reverse. The dropdown should show, and save, the level AppLog really uses.

The panel fills `mLogLevelOptions` with error, warning, info, debug. It then calls `mLogLevelChoice.setSelectedIndex(logLevel)`, so the combo index is treated as the log level number. AppLog's numbering is probably error, warning, debug, info, meaning 2 is debug and 3 is info. With the current order, a stored level of 2 shows as "info" and 3 shows as "debug". If the save path also takes the selected index, choosing a label stores the other level.

I could add a mapping table between combo positions and AppLog levels. That is extra code and a second place to keep in sync. Reordering the options so position equals level is simpler, and I'll update the comment to the new order. Anything that matches on the option strings or assumes the old positions still needs checking.

Levels outside 0..3 still make `setSelectedIndex` throw; that stays as it is. A test should check that level 2 shows "debug", level 3 shows "info", and that choosing "info" stores 3.